The report screen's picture grid needs a test covering the six-picture limit and removing a picture, which currently has no coverage. With six selected pictures, the grid should offer no "add" cell and the counter should read "6 / 6". Tapping a picture should open a view from which it can be removed. Back on the report, five pictures should show, the "add" cell should return, and the counter should read "5 / 6". Without a test, regressions in this flow go unnoticed.

The existing report tests stop at submission; nothing exercises the picture grid. The pieces involved are the shared `SelectPhotoManager` singleton holding `ChildImageInfo` entries, the `grid_view` GridView in the report fragment, and the counter text in `tv_right` inside `layout_upload`. The behaviour I want to pin down is that the adapter shows the selected pictures plus a trailing "add" cell only while below the limit. That cell is probably an entry whose `mImagePath` is null. The counter shows selected over maximum.

I seed six paths straight into the manager rather than going through a picker. That keeps the test independent of the gallery. At six, the adapter count must be exactly 6 with no extra cell, and the label "6 / 6". Then I click position 2 and catch the next started activity with Robolectric's shadow application. I build it as a `TerminalActivity` and press `ctt_right`, which I expect to be the delete action. The activity should finish, the manager should hold five entries, and index 2 should now be `proof3`. That confirms the tapped one, not the last, was taken out.

For the return trip I call `onResume` on the first fragment directly, since the grid probably refreshes there. Afterwards the count is six again, because five pictures plus the add cell make six. Item 5 must have a null path and the label must read "5 / 6". Whether the grid actually rebuilds in `onResume` still needs a look; if it does not, this test will expose that.